Extending a word along its own line is scored wrongly. Putting an "s" after "cat", across or down, should count as the whole word "cats", but the move group's score is off. Separately, a blank played as capital 'Z' is recorded as a normal letter rather than as a blank. Both errors skew scores the player and the search depend on.

When the tiles join letters already on the board along the move's line, extendVertically or extendHorizontally returns a longer Move, and that Move is added to collateralMoves in place of the original. But the branch then calls setScore(theMove), not setScore on the extended move. As the comment says, this adds to theMove's score again, while the extended move that actually goes into the group is probably never scored. The group total comes out wrong in both directions. The fix is to score aMove in both branches, since it is the word that stands in the group. The else branch, where no extension exists, keeps handling the move on its own. I'll correct the comment so it says the extended word is scored in place of the move.

The second fault is in building the string of newly placed letters. Capitals mark blanks and should become '{', but the test is `< 'Z'`, so a blank used as 'Z' passes through as 'Z'. Both the horizontal and vertical loops need `<= 'Z'`. A test should place "cat" at 7,7, then an "s" right after it, once across and once down, and check that the collateral group scores 6 both times.